The column-listing query that MysqlMetaImpl.queryColumns runs against information_schema is built inline inside the method, so no other code can reuse it. The kd.bos.db.meta code needs the exact same query for MySQL, and the same holds for the PostgreSQL and Oracle implementations. Each query should live in one place so the two readers cannot drift apart.

Today queryColumns builds a local string. It selects column_name, data_type, lengths, precision, scale, nullability, default, ordinal_position and column_comment from information_schema.columns, restricted to schema() and to the table parameter, and ordered by ordinal_position. The method then passes that string through NoShardingHint.genNoShardingSQL and KSQL.dialect. Another copy of the query would probably be kept in kd.bos.db.meta and could slowly diverge. So I am lifting the raw text into a public static final COLUMNS_SQL with a short comment saying kd.bos.db.meta reads the same. I am doing the same for PgMetaImpl and OracleMetaImpl.

The constant stays undialected and without the hint, because callers in other modules may apply their own wrapping. The method keeps applying genNoShardingSQL and KSQL.dialect itself, so its runtime SQL is unchanged. The "order by ordinal_position" has to stay, because createTableSql relies on columns coming back in table order. A test should check that queryColumns still returns the columns in ordinal order, with comments, for a known table.